Several classes copy a Kotlin `object` singleton into a local variable, for example `val sdkConfig = RetrofitSdk`, and then call through that alias. The alias adds noise and makes readers wonder whether it is a separate config instance. Access should go directly through the singleton everywhere, with behaviour unchanged.

In `HeaderInterceptor.doIntercept`, `val sdkConfig = RetrofitSdk` is bound right after `originRequest`. It is then used for `collectHeaders()`, for the `getHeaderProvider()` fallback and for the `isReleaseMode()` debug-log check. `RetrofitSdk` is an object, so the alias only points at the same instance under a name that suggests a config snapshot. It captures nothing and is not cheaper than naming the object. The same pattern appears in `TimingInterceptor`, `ToBidAdSdk` (aliasing `AdxCore`) and `CommonShareDialog` (aliasing `RetrofitSdk` and `SdCardUtil`). Those need the same treatment so the style is consistent, and the pattern is probably present in other files too.

I am inlining the object name at each call site. I am not keeping the alias under a clearer name or passing in a config. The order of calls stays the same: collected headers first, then the provider fallback, then the release-mode check. Behaviour is therefore identical, and the null-provider pass-through path does not change. No new test is needed beyond existing interceptor coverage. A build plus a quick check that headers are still applied and that debug logging is still gated by `isReleaseMode()` is enough.